Screenshot detection is broken on Android 11 and newer. When the media store reports a change, the detector asks for the most recent image. It does this by putting a row limit inside the sort order string. Recent media stores refuse that query with an "invalid token limit" error, so no screenshot path is ever reported on those devices. The detector should find and report the newest image on current Android versions, and keep working on older ones. A test should cover this against a media store that behaves like the newer one.

Today ScreenshotDetector looks up the latest image by calling contentResolver.query with the projection and a sort order of "date_added desc limit 1", appended to the DATE_ADDED column name. Older media store providers pass that string straight into SQL, so the limit works. From Android 11 (API R) on, the provider checks the sort order and throws on the limit token. The try block around the query probably swallows the error or turns it into a null result. Either way the callback never fires, and screenshot-triggered features quietly stop working on modern phones.

The fix is to branch on Build.VERSION.SDK_INT. On R and above I use the Bundle-based query overload and give the sort and limit as structured arguments. QUERY_ARG_SORT_COLUMNS is set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending, and QUERY_ARG_LIMIT to 1. Below R I keep the existing string form, because older providers accept it and the Bundle query-arg keys are not part of the API before Android 8 (API 26). One option is to drop the limit and just sort descending. That would work on every version but could read the whole image table on every change notification, so I keep the limit on both branches. The cursor handling after the query stays as it is: the null check, moveToFirst, and reading the row.

The imports need Build, Bundle and ContentResolver. I should also check that the column reads after the query still match the projection order, since the test cursor is built from the projection that is passed in.

The test should run under Robolectric against a fake provider registered at MediaStore.AUTHORITY. The fake should behave like the Android 11+ store: throw IllegalArgumentException whenever the sort order contains "limit", and otherwise return a MatrixCursor with one row holding a screenshot path and a timestamp. Then start detection, send a change notification on EXTERNAL_CONTENT_URI, idle the main looper so the observer's handler runs, stop detection, and assert that the listener got exactly that path once. This only proves the R branch if the Robolectric SDK level is R or higher, which probably needs a look at the test configuration. The pre-R string path is not covered by this test.